Each section fragment on the home screen talks to the shared home view model through its own differently named calls for the same two things: remembering which section the user came from before navigating away, and handing the home screen a reload callback when a section fails or has no data. The custom products carousel, the promotions list and the secondary banners all do this differently. I want every section to go through one consistent, shared home view model contract, so the home screen handles retries and section memory the same way everywhere and new sections are easy to add.

Today this carousel fragment gets `HomeViewModel` scoped to the parent fragment. On a product click it calls `addToCart(CarouselType.CUSTOM_PRODUCTS_CAROUSEL, productId)`, and its trailing lambda opens the profile through `homeRouter`. In the Refreshing and NoData states it calls `runWithRefresh(carouselViewModel::loadCustomProductsCarousels, ...)` with true and false, then selects the `CUSTOM_PRODUCTS_CAROUSEL_OTHER` tab. The sibling carousel fragment does the same job with `executeRequest`. Promotions uses `handleSectionError` and `onShowAllClicked`. The name `addToCart` is also misleading here: the click records the section and then navigates.

The fix is to move every section onto `HomeViewModel2`. It has one verb for recording the originating section, `saveSection`, and one for registering a reload, `addRetryCallback`. I can't migrate this fragment on its own. `viewModels(ownerProducer = { requireParentFragment() })` keys instances by class in the parent's store. If some sections asked for `HomeViewModel` and others for `HomeViewModel2`, they would get two separate objects, and retry callbacks would be split between them. So the carousel fragments, promotions and secondary banners all switch in the same pass. The parent home fragment probably needs to read from `HomeViewModel2` as well, and that still needs a look.

The boolean arguments keep their current values. Refreshing passes true and NoData passes false. The tab selection after each call stays as it is, and so does the profile navigation in the click lambda. What the flag means inside `addRetryCallback` needs checking. The One fragment now names it `showRetry`, while the promotions comment describes true as marking a connectivity failure. I'll confirm those two readings agree, so a section doesn't silently get the opposite retry UI.

A test should pin down three things. Refreshing registers `loadCustomProductsCarousels` with true and selects `CUSTOM_PRODUCTS_CAROUSEL_OTHER`. NoData does the same with false. A product click saves `CUSTOM_PRODUCTS_CAROUSEL` with that product id before the profile opens.